The shared screen-test helpers cannot yet support the newer screen tests. One gap is bringing the main screen back to the front after another activity has been opened over it and then finished, so that it refreshes the way it would in the real app. The other is that each test should start as if in a fresh process. Today a home fragment can carry over from an earlier test, and audio playback under Robolectric has no known length, so tests that play word audio cannot proceed. Both are needed so that the home plan, statistics and cloze tests can run reliably and independently.

Right now startNext builds the next activity with Robolectric.buildActivity(cls, next).setup(), keeps only get(), and throws the controller away. After that there is no way to drive that activity's lifecycle again. Tests like the statistics one change records while the main screen is up, and they need the main screen to go through pause, stop, restart, start and resume, as it would when the activity above it finishes, so its onResume/onRestart refresh code runs. I'll keep each controller in a static map keyed by the activity. I'll add a returnTo(activity) that looks up the controller, drives that lifecycle sequence, and then settles the looper. This is simpler than having every test build its own controller. It also keeps startNext's return type unchanged for the existing callers.

The map only ever grows. That is probably fine within one test run, but it holds activities across tests, so I may want to clear it in launchApp later. returnTo only works for activities that came through startNext. Calling it on anything else would throw a NullPointerException, and the doc comment should say so.

For process-like isolation, launchApp should reset BeiciFragment.instance to null. The new fragment test reads BeiciFragment.instance.adapter.planHolder, so a stale instance from a previous test would give wrong badges. ShadowMediaPlayer throws when given a data source it has no info about, so I'll register a MediaInfoProvider that reports every source as 1000 ms long with 0 preparation delay. Audio then "plays" and completes on the timeline the cloze test idles through. Tests should pin down that the statistics counts reflect the records saved before returnTo, and that the plan badge reflects the configured page size.